On the rate-us dialog, a touch that lands on exactly a whole number of stars (say, precisely three) shows that rating on the bar but never records it. The follow-up for that rating, such as the feedback button, never appears. Every user rating, whole or fractional, should be saved.

In the listener's onRatingChanged, a user callback rounds the rating up with Math.ceil and calls bar.setRating. The value is only saved to settingsVO.setAppRating in the non-user branch. This relies on setRating firing a second, non-user callback. When the rating is already whole, ceil returns the same value, setRating leaves it unchanged, and no second callback comes. So the appRating is never set, and whatever watches it, probably the feedback button's visibility, stays as it was.

I'll keep the round-up path as it is and, in the user branch, store the rating straight away when the rounded value equals the incoming one. Storing on every user callback would also work. It would write the value twice for fractional input, though, and I'd rather keep the single write per rating that the current code is built around. The comment needs updating to explain this. The test should dispatch a touch that yields exactly three stars, assert the bar reads 3, and check that the feedback button shows.